The photo-options toggle listener compares and sets visibility with bare numbers (0 and 8), so a comment is needed to say what they mean. It should read clearly using Android's named visibility states, with the toggle behaving exactly as it does today.

Right now, when the clicked id falls to the default branch, the listener casts the host to MarathiTxtEdtrPhotoEditOptionsActivity. It checks effectRecyclerView.getVisibility() against 0. If the list is showing, it sets visibility to 8 and clears the selection with -1. Otherwise it turns off the crop frame, switches to FIT_IMAGE, requests layout, hides the other panels, shows the list with 0 and records v.getId() as the selected option. The literals only make sense because of the comment saying 0 is VISIBLE and 8 is GONE.

I'll swap them for View.VISIBLE and View.GONE, which hold those same values, so behaviour doesn't change. Then I'll cut the comment down to the part that still adds something: the -1 selection note. I'm leaving -1 as it is, because it's this activity's own sentinel, not an Android constant. The same literals appear in the panel listener, and 8 appears in the view-hide listener and the final-edit close listener, so those get the same treatment, and other listeners probably need a look too. A test should confirm that two clicks show and then hide the list, and that the selection goes to the view id and then back to -1.